The list-item action that completes, reopens or toggles reminders (by swipe or from the selection menu) still works with the old task item type. The reminder store and the related listeners and widget now work with the app's reminder model, so this class no longer matches them. It should use the same model so the project builds and completion keeps working.

ListItemAction has a constructor for the single-item case (kind 1) that takes a CheckItemClickListener, an index and a TaskItem. Its bulk branch walks store.reminders cast to ArrayList<TaskItem>, and its default branch casts data to TaskItem. CheckItemClickListener, SelectionMenuClickListener and ActionRunner now treat store.reminders entries as Reminder, so these TaskItem references are the odd ones out. They probably fail to compile, or fail the cast at runtime. The fix is the same type swap in all three places. Adding an adapter or a second constructor would only keep two models alive.

The logic stays exactly as it is. State 1 completes open items, -1 reopens completed ones, and any other value toggles. Only pinned items with status!=999 count. After that comes the toggleTaskCompleted call plus the adapter update at pos. I still need to check that every caller building a kind-1 action passes a Reminder, and that Reminder exposes isPinned, status and flagD. A test should check that bulk complete and reopen skip status-999 items and only touch pinned ones, and that a single-item swipe toggles the right position.